Looking up warns for a player name that has never been warned currently answers as if that player exists with 0 warns. This happens both for a player with the other-show permission and on the console path. Unknown names should get no warn line at all, so a mistyped name does not look like a real, clean record.

In both single-argument branches of WarnsCommand, I seed pn with an empty string and then fill it from the SELECT name FROM YouWarns query. When no row matches, pn keeps that empty string. The check that follows, which I still need to confirm, probably only rejects null. So it passes, and the code goes on to print a line with 0 warns for a name the table does not know.

The smallest fix is to start pn as null in both branches, so "no row found" is told apart from a found name. That lets the existing check drop the reply. I prefer this to adding a separate flag or a second query. I should update the comments above both declarations to match. I also need to read the downstream check to be sure it actually tests null and not emptiness. A test should assert that an unknown name produces no warn output on both the player and console paths, while a known name still shows its count.